The reset-password view model and its form holders are typed against the opaque short names `w` and `o` from `b.n`. That makes the class hard to read and hard to bind consistently. The fields and getters should be typed as the standard AndroidX lifecycle ViewModel and MutableLiveData. Their names, their public access and the "same names as resetPassword parameters" contract must stay as they are.

Today ResetPasswordViewModel extends `w` and exposes four public final `o<String>` fields: phone, verifyCode, password and rePassword. Each has a plain getter. The names `w` and `o` are unclear. Several sibling view models, such as OptionViewModel and ClassTitleViewModel, already extend androidx.lifecycle.ViewModel but still use `o` for their fields. So the project mixes the two styles. I want this class to match the direction taken elsewhere: extend ViewModel and hold each field in a MutableLiveData<String>, still created empty. I could add a local alias or wrapper, but that keeps the confusion, so I replace the types directly.

The field names, finality and getter names stay the same, so bindings keyed on those names should still resolve. Callers that relied on methods specific to `o` probably need a look to confirm they map onto MutableLiveData's setValue/getValue/observe. The same conversion happens in the other view models together with this one. A test should confirm each getter returns its own field instance, and that a value set on phone, verifyCode, password and rePassword is readable back unchanged.